The shortcut help dialogs for the word screens and the question screen have the arrow keys backwards. They say Left goes to the next item and Right goes back, which misleads users. The help text should say Right goes to the next item and Left goes to the previous one.

In the action handler of GenericForm, when shortcutCommand fires on the word-browsing screens (owner 7 or 17), Dialog.show lists "Next word - Left key, Previous word - Right key". Another screen's handler, further down, shows the same swapped wording for questions. The labels are backwards. I'm treating Right as next and Left as previous as the intended behaviour. That follows the usual reading direction, but I haven't checked it against the actual key handling here. I still need to read the keyPressed logic to confirm the keys really do that before I change only the text.

If the key mapping already works that way, the fix is just swapping the two direction words in both strings. The "Bookmark word - 0" and "Show Answer - 0" parts stay as they are. Other shortcut dialogs in this file probably deserve a quick scan for the same mistake. Testing is a manual check that each dialog's wording matches what the keys actually do.